Our view models call the shared request helpers with different names for the same options. This one uses `loading`/`loadingMessage`. Others use `isShow`/`shaowMessage`, `loadHUD`/`loadHint`, `isDoing`, `showProgress`/`ktxMsg`, and so on. That makes the helpers confusing and the call sites inconsistent. The loading-dialog flag should be `isShowDialog` and its text `loadingMessage` everywhere, with no change to which calls show a dialog.

In BindPhoneViewModel, the calls to `request` for the phone code, the QQ phone code, the two bind requests and `getUserData` pass the dialog option as `loading = true`, along with a `loadingMessage` such as "获取验证码中...", "绑定中..." or "登录中...". Elsewhere the same option is spelled several ways: `showLoadingDialog`, `isShow`, `showProgress`, `loadHUD`, `isDoing`, `isShowLoading`. The messages are `shaowMessage`, `ktxMsg` or `loadHint`. The error and block lambdas also go by `errCode` and `request` in places. Probably the helpers in BaseViewModel are being settled on one signature, with `block`, `error`, `isShowDialog`, `loadingMessage` and `notNetwork`, so every named argument at the old names has to move in the same pass or the build breaks.

Here only the named flag changes from `loading` to `isShowDialog`. The `true` values, the messages and the positional success/error lambdas stay as they are, so every call that showed a dialog still does. I won't add aliases or keep the old names as overloads, since that would leave the naming inconsistent. The base helper signature and the remaining view models still need a look, and I should compile the whole project. A check worth having is that these calls still show the dialog with the same text.